Several Bluetooth helper and service methods have names that misdescribe their behaviour. Sending a mode string goes through something called removeDevice, and disconnect only stops the command queue. These names mislead callers and maintainers and should be renamed to say what actually happens.

Today sendCommandName in BluetoothHelper calls service.removeDevice. That goes to BleManager.cancelPending, which calls commandQueue.setMode with the string. So the "WM:PT" write path stores a mode while claiming to remove a device. Likewise, BluetoothHelper.disconnect calls service.close, which only calls bleManager.stopQueue when bleManager is non-null. Nothing in that chain tears down a connection. I want the names to follow the real behaviour: setMode all the way down, and stopSending on the helper backed by a stopQueue on the service. I'm renaming rather than adding wrappers, because the old names would keep misleading anyone who reads them.

Behaviour stays identical, including the null-service early returns. Callers have to follow the rename. RoundProcessDialog's confirm handler switches to stopSending, and its comment should stop claiming it disconnects. Other callers of disconnect, close or removeDevice probably exist and still need a look. While I'm here I'll tidy local names in BleManager and the service's vibrate and getBluetoothState methods. A test should confirm that the "WM:PT" path stores the mode in the command queue and that stopSending only halts the queue.